Every icon view sets its paint colour through a helper called `b_2.v`, a name that says nothing about what it does. Readers of files like SymbolIcon6, ShapeIcon3 and LeafShape must look up the helper to learn that it builds a hex colour and applies it to the paint. The helper should carry a descriptive name at every call site, so the drawing code reads clearly and drawing behaviour stays exactly the same.

In SymbolIcon6, each colour change goes through `b_2.v(builder, colorHexAlt, paint)`. The builder is either a fresh `new StringBuilder("#")` or the value returned by `PaintFactory.setStyleAndStart(paint, Paint.Style.FILL, "#")`. Judging by the arguments, the helper probably appends the hex string to the "#" builder and sets the result as the paint's colour. That is the whole job, but the name `v` on a class called `b_2` hides it. Anyone reading a draw method has to jump away to confirm that this call only sets the colour and has no other effect on the paint.

I'll rename the helper class to DrawHelpers and the method to setPaintColor. The package and the argument order stay as they are, so the only edits are the import and the call sites. I could wrap the old helper in a new local method in each icon class, but that would spread duplicates across many classes and keep the opaque name alive. A rename that reaches every caller is cleaner. Many files use the helper: ShapeIcon3, ShieldIcon4, LeafShape, ShapeIcon5, and others that use the fully qualified `androidx.activity.result.b_2`. All of them need updating together, or compilation breaks. No test pins behaviour directly. A successful build plus a rendering check confirming that each icon's colours are unchanged should cover it.